When a payment status poll fails with a network error, nothing happens on screen: the loop stops and the payment dialog stays as it was, so the user cannot tell anything went wrong. While the dialog is visible, it should show the error message instead.

Right now `Error(String msg)` in `PayPollCallback` is empty. A failed request ends the polling, but the dialog shown through `CustomizeRetailYouthActivity` keeps its normal content, and the user is left waiting with no feedback. I want the failure to be visible in that dialog. The activity already exposes what I need: `countDownTimer(helper.activity)` for the dialog, `displayMode(...)` for the normal content view and `getErrorTextView(...)` for the error text. I'll use those rather than adding a new toast or dialog, which would leave the stale countdown view showing.

I only act when the dialog exists and `isVisible()`. If the user has already closed it, nothing should pop up. When `msg` is non-empty, I put it into the error text view. When it is empty, I leave whatever text that view already holds rather than showing a blank line. Then I hide the display-mode view and show the error view. `TextUtils` and `View` may need imports. A test should check three things: with a visible dialog, an error hides the display view and shows the message; an empty message keeps the previous text; and with no dialog, or a hidden one, nothing is touched.